Many of the tablet UI tests repeat the same scaffolding. Each one declares a PhoneHost field and an @After teardown that closes it. Each also spells out the same boot-and-accept-EULA steps, and some borrow sign-in from another test class. Test setup should be shared in one place so tests read as user journeys and stay consistent when the flows change.

SignInRulesTest holds its own private PhoneHost field and an @After tearDown that closes the host if it is non-null. Its test starts by calling PhoneHost.boot(), then "tick agree" and "tap eulaok" before typing the email address. The same field, teardown and EULA prelude are copied across CertificateTrustTest, CallRulesTest, SettingsScreensTest and others. DirectoryTest even reaches into ContactsTest.signIn. I am moving all of this into a common base class, UserSteps, in com.rallavex.cmad.mobile.android. It owns the host field and its teardown and offers named steps such as agreed(), signedIn(user, password) and standAloneOptedOut().

I prefer a base class over a JUnit rule or a static helper. Every test here already assigns to host and uses it directly, so inheriting the field keeps those bodies unchanged. The steps can be short instance methods. In this class the test simply becomes host = agreed(). I drop the local field and the After import, and I import UserSteps. The PhoneHost import probably stays only if something else here still uses it, so that needs a check. The test itself should still produce exactly the same sequence of actions. The message checks in attempt() should pass unchanged, and the host must still close after each test.